Permission request codes are scattered as bare integer literals across presenters and handlers. The photo/camera flow uses 4 in many places, and notifications use 10. Each askPermission call must match the code checked in the result subscription, and only comments tie the two together. A single shared, named definition of these codes is wanted, so that a mismatch or a collision between flows cannot creep in.

In ProtocolDriverOwnDamagePhotoPresenter, startPhotoMaking calls askPermission with the literal 4. The permission subscription then only proceeds to takePhoto when requestCode() == 4 and isAllGranted(). The same 4 appears in AccidentWitnessPresenter, ProtocolDriverOtherDamagePhotoPresenter, AccidentOverallPhotoPresenter, PhotoControlHandler, ScenarioConfirmPresenter and BarcodeRsaPresenter, and SettingsPresenter uses 10 for notifications. Nothing but comments keeps the request side and the result side aligned. The codes are also reused across screens, so the codes are hard to audit. I'll add a Permissions class in the domain notifier.permission package with a nested RequestCodes holder, containing PHOTO_PERMISSIONS_REQUEST and NOTIFICATION_PERMISSION_REQUEST. I'll put it in the domain layer so that both domain presenters and the presentation-layer PhotoControlHandler can import it.

The constants must keep the values 4 and 10. The view layer or Activity may still dispatch on the raw numbers, so I'll need to check for any remaining literals, probably in files I haven't touched yet. Behaviour should not change: a partial grant still does nothing. The comments that say "request code 4" become stale and should be reworded. A test should confirm that each presenter's askPermission code equals the code its subscription accepts, and that the two constants keep their current values.